Text in our data-binding item layouts, such as the color list item's title, is set through project-local TextBindingAdapter helpers. These live in several packages that differ from module to module. We want every binding to set text through the standard androidx data-binding text adapter instead, so behaviour is consistent and the scattered local helpers are no longer depended on.

ColorListItemBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on titleText with viewModelTitle. The call sits under the dirty-flag check for 0x6L. The sibling bindings pull TextBindingAdapter from other packages, namely adapters, bindingadapters and app.adapters, which means each module is coupled to its own copy. I'm moving everything onto androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-plus-CharSequence arguments, so the call sites keep their shape and only the import and class name change. Writing setText directly on the view is another option, but it would drop the library adapter's handling.

The dirty-flag condition stays the same, and so does the unconditional ViewDataBinding.executeBindingsOn(colorCircleBinding). The other binding classes need the same swap, including the fully qualified calls in ViewDocumentItemBindingImpl. After that, the local adapters probably have no callers left, but that still needs a check. A test should pin down that titleText shows viewModelTitle after binding, and that setting it again to an equal value leaves the displayed text the same.